Tapping "activate now" for an OTT product more than once in the same dashboard session causes duplicate analytics and duplicate refreshes. Each activation attempt sets up another success listener, so one successful activation can send the "success" link-click event and the "subscription-detail-fragment-refresh" fragment result several times. An earlier success may even be replayed on a later tap. The "failure" event is also sent even when no failure dialog is shown. Each activation outcome should produce exactly one tracking event and one refresh, so reports stay accurate and the subscription detail screen does not refresh repeatedly.

In the "ott_activation" branch of `DashboardActionHandler`, the error path shows a `CommonDialog` inside a nested block. The `trackLinkClick` call for "failure" sits after that block closes, so it runs whether or not the dialog branch is taken. Below it, every time the action runs, a fresh `MediatorLiveData` is built over `viewModel.ottSubscriptionResult` through `DistinctValueForwarder` and observed with the activity as owner. Those observers live as long as the activity, so they pile up. After N taps, one success emission reaches N observers, and each one calls `setFragmentResult` and tracks "success". A newly attached source probably also receives the latest value of `ottSubscriptionResult` right away, so a new tap could replay an old success before the new request finishes. The existing comment even admits this is unlike the error observer, which is wired once.

The simplest fix that fits this code is to make the result observer behave like the error observer: register it only once per handler instance. A private boolean field on the handler does this, checked and set before the mediator is created. I could move the registration into an init or setup path instead, but it depends on `viewModel` and this action branch, and the error observer already follows the register-once-here pattern. Keeping the two consistent is the smaller, clearer change. The failure tracking call moves inside the block that shows the dialog, so it fires only when a failure is actually shown. The event's parameters stay the same. Because the handler is built with the activity, an activity recreation probably creates a new handler with the flag reset, which is the behaviour I want.

A test should fire "ott_activation" twice, emit one successful result, and assert that the "success" event and the fragment result each happen exactly once. It should also check that "failure" is tracked only when the error dialog is shown.